When the SSDP setting "companion.ssdp.address" names a unicast host, such as the TV itself, instead of the multicast group, discovery does not work. The UDP receiver tries to bind to that remote address, which is not an address of the phone. The search sender cannot bind the same local port while the receiver holds it. Any answers go to the sender's socket and never reach the receiver. The setting may also list several hosts, but only the first one gets the search. Unicast discovery should send the search to every listed host and deliver the answers to the phone's receiver.

In the unicast branch, the receiver builds its socket as new DatagramSocket(port, listenAddress). listenAddress is the configured SSDP address, which is the remote side, so the bind can only work if the setting happens to be a local address. The sender's unicast path binds new DatagramSocket(port, bindAddress) on the destination port. Its own comment says that port must be free locally. With a receiver already listening there, it is not free. Even if both binds worked, the TV answers to the source address and port of the search, so the answer lands on whichever socket sent it.

The fix has two parts. The receiver binds to bindAddress, the phone's own address, with SO_REUSEADDR. Its receive packet no longer carries a destination. The sender, when a receiver socket exists on the same bindAddress and port, sends through that socket, so the replies arrive where they are read. I considered giving the sender its own reuse-address socket alongside the receiver. I rejected that because with two sockets bound to one unicast address and port, which one gets a reply is not defined. The receiver therefore keeps a static map from local InetSocketAddress to its open socket, with a lookup by address and port. The sender still falls back to its own reuse-address socket when no receiver is open.

Several edge cases need care. The map is written when the receiver initializes its socket and cleared in close() by removing the socket by value before closing it. A later lookup must not hand out a closed socket. The next listen() re-registers the new socket. When the sender's listenAddress is the default address, meaning the first entry of the setting, it loops over every resolved address. Otherwise it sends only to listenAddress. In the shared-socket case the sender reports success to the handler with an empty response and returns. The real answers are processed by the receiver, so callers should probably be checked to confirm they do not expect a parsed reply there. The SSDP constants have to resolve the whole comma-separated list, skipping unresolvable entries, and keep the first entry as the default.

Tests should check several things. The unicast receiver binds to the local address. A search sent while a receiver is open goes out from the receiver's port and reaches every host in the list. A reply to that port is read by the receiver. After close(), the lookup returns null and the sender binds its own socket.